The event handlers in the account screens (forgot password, register, login by phone, change password and others) are fields called action0, action1 and so on. The numbers say nothing about which event each one handles, and the same number means different events in different screens. Each handler should have a name that says which event it answers, consistent across screens.

In this forgot-password screen, action0 is the handler subscribed to "eventTagsCheckPhoneNum", and it checks for result code "-10". action1 is subscribed to "eventTagsSendCaptchaSMS" and checks for "1". Elsewhere, action1 handles the phone-number check in the register screen but the captcha SMS in the change-password screen. That makes these fields easy to mix up and hard to look up. Comments in the identity-check screen also point at handlers by number, such as action2 and action5. Adding comments beside the numbered names would not fix the lookup problem. Changing the tags would change how events are routed. So I rename each field after its tag: checkPhoneNumAction, sendCaptchaSMSAction, userCaptchaAction and so on. The same event then gets the same field name in every screen.

The handler bodies and @Subscriber tags stay exactly as they are. I still need to check that nothing looks these fields up by name, through reflection or from another class. The identity-check screen has two handlers on "eventTagsSendSafeQuestion", so they need distinct names. Its comments that mention action2 and action5 must be updated to the new names. A test should confirm that posting "eventTagsCheckPhoneNum" and "eventTagsSendCaptchaSMS" still reaches these handlers with the same result-code behaviour.